Code outside a fragment, such as the shared callback and runnable classes, cannot navigate a screen's controller on the fragment's behalf. The login screen's "forgot password" action has to leave through one of these callback classes. They need a static, fragment-agnostic way to navigate by action or destination id, with optional arguments and nav options.

Right now BaseFragment only offers the instance method navigate(destId, args). It calls findNavController().navigate with a destination and bundle, and it has no way to pass NavOptions. A callback class holding a plain Fragment reference can't reach this helper, because it is a member of BaseFragment and the fragment may not even extend it. The login screen's forgot-password action, which goes through MultiActionLambda 28, is one such case. So I'm adding a @JvmStatic companion function that takes the Fragment, an action id, nullable args, nullable NavOptions and a mask. It calls fragment.findNavController().navigate(actionId, args, navOptions).

The mask is an unused default carried by the callers. This mirrors BaseBottomSheetFragment.showProduct and BaseViewModel.request, so the callback classes see one consistent shape. The existing navigate instance method keeps working unchanged. A test should drive the callback from LoginFragment and check that the controller ends up at the forgot-password destination. Passing null args and null options should also navigate.